Loading posts for a category (filtered by jenisAksi) overwrites the same post list that the general post feed uses. Opening a category therefore changes the main home feed, and feed updates leak into the category screen. Category results should stay separate from the general feed.

Right now the category fetch in HomeRepository posts its response body into listPost, the same MutableLiveData that getListPost fills. It then hands that listPost back inside PostResult. Any observer of the general feed sees category data whenever a category request finishes, and the reverse also happens. The fix is a dedicated listKategoriPost MutableLiveData. It gets the category response, and PostResult carries it in place of listPost. The per-type lists listRpp, listArtikel, listEvent and listVideo are passed through as before. The error and loading paths are untouched.

I could reuse one of the typed lists, but those already mean something else. A separate field is the cleanest option. Because the repository is probably a shared injected instance, this list persists across screens like the others do. Callers that read the first list of PostResult for categories probably keep working, but the ViewModels still need a look. A test should check that a category fetch leaves listPost unchanged and fills the category list.